The dashed line view rounds its dash and gap lengths to whole pixels. On some screen densities this gives uneven or slightly wrong spacing. The dash pattern should use the exact density-scaled length in pixels, with no integer rounding, so the line looks consistent across devices.

Today DashedLineView computes dashLength and gapLength with dpToPxInt, so each is an Int pixel count. The dash path effect works in float pixels, so that truncation or rounding throws away the fractional part. At non-integer densities the dashes and gaps come out a bit off from 5dp. I'd rather keep the float value throughout. The plan is to call the float extension dpToPx on 5f and import that extension in place of dpToPxInt.

I still need to check where dashLength and gapLength are used further down in the class. Probably they feed a float array for the path effect, where an Int would have been converted and a Float now fits directly. Any integer arithmetic on them would need adjusting. I also need to confirm that dpToPx exists for Float in the ext package and returns a Float. Since no other files change, no other caller that relies on dpToPxInt is broken by this. A test should check that at a fractional density the lengths equal 5 times the density exactly, with no rounding.